Kotlin callers such as the widget removal handler and the weather widget installer need to read what the launcher model has loaded: the loaded widgets, and every loaded home screen, hotseat and folder item. Today the model offers no way to get either list, so these features cannot find the items they need to remove or rearrange.

The model keeps everything in mBgItemsIdMap, and onItemWritten already updates that map under the model's lock. Callers outside need two views of it. One is every loaded item, so the weather installer can pick out desktop items on screen 0 with cellY below 2 that its widget would cover. The other is only the LauncherAppWidgetInfo entries, so the removal handler can find a widget by appWidgetId. I make both methods synchronized and return fresh ArrayLists. That way callers iterate a snapshot, not the live map values, while the loader or writer may still be changing it. Giving out the map itself would break that locking.

Kotlin will see these as loadedWorkspaceItems and loadedWidgets. The widget list is still typed as LauncherAppWidgetInfo, but the callers now pass ArrayList<ItemInfo> to the handler, and I still need to check that handleDeletions and handleAdditions accept that. A test should check that the widget list holds only widget infos and that both lists stay unchanged by later model writes.